The dialog view bindings, starting with VerifyOTPDialog's, call into a project-local binding package, brisazo.binding, for their view lookups and click listeners. Other bindings use a differently named copy of that package, brisazo.y. Every binding should depend on ButterKnife's own helpers instead, so the bindings agree with the library they implement through butterknife.Unbinder. That leaves a single supported code path for lookups and clicks rather than several private copies.

VerifyOTPDialog_ViewBinding already implements butterknife.Unbinder, but it imports ClickListener and ViewFinder from brisazo.binding. It uses ViewFinder.findRequiredViewAsType for etxtOTP, txtlytOTP and progressbar, and ViewFinder.findRequiredView for the submit button. That button is kept only as submitView for the click and is never cast or assigned to the dialog. Its listener is an anonymous ClickListener whose doClick forwards to target.onViewClicked. ButterKnife ships equivalents: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, then class for the typed lookup), and DebouncingOnClickListener exposes doClick(View). So in this file the move is a straight swap of the two imports and each call site. The ids, description strings and forwarding stay as they are, and submitView is still held for unbind.

I prefer ButterKnife's classes over keeping a shared local copy because the other dialogs show the local helpers have drifted apart. One uses a brisazo.y package. One calls ViewFinder.findRequiredView with a class argument where a typed lookup is meant. RescheduleDialog's binding uses findView and findViewAsType, which I'll move to the required variants. The same swap has to reach VerifyCompletionDialog, RescheduleDialog, NoServiceReasonDialog and probably more bindings, and then the local packages can probably be deleted once nothing imports them. A test should bind each dialog against its layout and check that the fields are non-null, that a missing id fails with the quoted field description, and that clicking submit reaches onViewClicked. DebouncingOnClickListener drops rapid repeat clicks, so the test should wait between taps.